In the user profile navigator, messages written in the new message editor have no topic, so they appear as just the sender followed by a colon. They should show their text instead. New messages also stay invisible until the view is reopened. They should appear when the user returns to the view.

The label provider currently builds an AnnotationMessage label as getFrom() plus ": " plus getTopic(), with the formatted time prepended when it is set. Messages from the new editor carry an empty topic, so the label ends right after the colon. I will fall back to getBody() when the topic is null or empty and keep the topic otherwise, so older messages that have a topic render as before. A long or multi-line body will probably make the tree label long, and I should check that the tree copes with it. A body that is null would still print as "null", which is worth checking.

For freshness, nothing tells the view when a message arrives. Wiring up a listener would mean touching the messaging code, which this change does not touch. The simpler route is to call treeViewer.refresh() in setFocus(), so the profile is read again whenever the view is activated. A test should cover three things: a message with an empty or null topic shows its body, a message with a topic still shows the topic, and activating the view picks up a message added after the last refresh.